The refusal test for the link screen turns off connectivity only for its last case, so the empty, malformed and wrong-host cases run with whatever network state the environment gives. Every case should run offline, making it deterministic and confirming URL validation messages still appear first.

Right now the loop over refusals checks whether the current entry is the POST link and only then fetches the ConnectivityManager and sets its active network info to null through the shadow. The earlier cases ("", "not a link", and the example.com path) therefore run with the default shadow network state, which the test never pins down. If validation ever regressed and let one of those through, the screen would probably try a real download instead of failing cleanly, and the outcome would hinge on that default.

I'm moving the connectivity setup ahead of the loop so all four cases run with no active network. That is simpler than keeping the per-case condition, and it tightens what the test asserts: "Enter Url" and "Enter Valid Url" must still appear while offline, so input validation has to take precedence over the connectivity check. The POST case still expects "No Internet Connection", and ShadowToast is still reset on each pass.